On the seller's order detail screen, an order the server reports as status 5 shows the wrong state label: it looks the same as status 6. Status 5 orders should show their own label, "已完成" (completed), so sellers can tell the two states apart.

The code in OrderSellerDetailActivity reads eatBean.getStatus() and maps it onto a row index for AppConfig.getOrderState(). The cases map 1 to 0, 2 to 1 and 3 to 2, but case 5 sets status to 4, the same row as case 6. So status 5 and status 6 orders get the same label. The comment above the switch leaves "5" with no target, so it never said where 5 should go. Row 3 is the one left unused by the other cases, which makes it probably the intended slot. The fix is to map case 5 to 3 and finish the comment to read 5→3. I'll check that row 3 of the table holds "已完成".

Any other value still passes through unchanged as the row index, and the comment already warns that such a value must fall within the table. I leave that part as it is. For a test, a completed shipped order with server status 5 should show "已完成" in R.id.TextView_item_stutas. The order flow test can assert this next to its existing check that the stored status is 5.